The pull-to-refresh layout misbehaves in three ways. If a gesture is cancelled by the system, for example when a parent intercepts it, the header stays stuck open. The timer keeps running after the view leaves the window. And while refreshing, the header can settle at the threshold without being laid out there. The layout should always spring back, stop its background work when detached, and resume cleanly when reattached.

The spring-back is driven by `refreshTask` on a `Timer`, and `restartRefreshTask` is called on every release in `dispatchTouchEvent`. Only the release path resets things, though. When an `ACTION_CANCEL` arrives, `pullEnabled` and `canPullDown` are never restored, and nothing restarts the task, so the header stays wherever it was. I'll handle cancel like a release with one difference: a cancel never starts a refresh. If `pullDistance` is past `refreshThreshold` I clear `refreshHeld` so the header is not kept open, then restore the flags and restart the task. In the task handler, the branch that clamps `pullDistance` to the threshold during state 2 cancels the task but falls through to the pull-factor arithmetic. I'll have it call `requestLayout` and return, so the clamped position is actually drawn and not changed again.

The timer is never cancelled, so after the view is detached it keeps posting to the handler and holds on to the view. In `onDetachedFromWindow` I'll cancel the timer and null it. In `onAttachedToWindow` I'll recreate it when it is null and, if `pullDistance > 0`, restart the task so a half-open header finishes animating. That means `restartRefreshTask` must guard against a null timer. It probably also needs a check that the timer is still created wherever it is first made. Tests should cover three cases: after a cancel the header returns to zero, the header holds at the threshold during a refresh, and a detach then reattach resumes the spring-back.